The abstract binding base for the fourteen-section add-work-progress layout is named `FilterFormBindingBase`, which does not match the layout it backs. Code that refers to it reads like a filter form when it is really the work-progress layout. The binding type should carry a name that matches its layout, so callers and the generated implementation agree on what it is.

Right now `ActivityWorkDetailBinding` declares `includedToolbarBinding` as `FilterFormBindingBase` and takes that type in its constructor. `LayoutAddWorkProgressBindingImpl` extends that base, and `FormCheckedChangeListener` casts its target to it so it can toggle `agencyLayout`. The base's name doesn't match its implementation class or the layout it binds, which makes the include easy to misread. I'll rename the base to `LayoutAddWorkProgressBinding`, the usual layout-named binding convention. Adding an alias or a subclass would leave two names for one type, so I won't.

This is a pure rename. Field names, the constructor's parameter order and the nested binding types all stay the same. I'll change the field type and constructor parameter here, plus every reference: the Impl's superclass, the cast in `ActivityWorkDetailBindingImpl` for `bindings[15]`, and the listener's import and cast. Any other users still need a search. A compile, plus a check that toggling the agency checkbox still shows and hides `agencyLayout`, covers it.